The serial connection class holds the USB adapter it writes to in a field, and exposes it through accessors, all named "listener". That name is misleading. The object is not a subscriber to events. It is the SerialWriter that the connection sends bytes out through: XON bytes while downloading, point lines while uploading, and serial parameters when settings change. Anyone reading MainActivity or the upload code has to work out that "getListener()" means "the adapter we write to". The field and accessors should be named for what they hold, and every caller should read accordingly. Behaviour must not change.

Today SerialConnection keeps a SerialWriter in a field called listener, with getListener() and setListener(). MainActivity calls setListener(usbAdapter) in onUsbAdapterConnected. It then reads getListener() to apply the baud rate, data bits, parity and stop bits from prefs. The onActivityResult path does the same when an adapter is attached. sendXon writes through the same field, and UploadFragment writes each control-point line through it. In every case the object is the thing written to. Nothing registers it to hear events. The comment "Pass the driver to any subscribers" shows the confusion: the connection itself implements ByteStreamListener, so calling the outgoing writer a listener too is doubly muddled.

I'll rename the field to adapter and the accessors to getAdapter() and setAdapter(). I'll also update callers in MainActivity, UploadFragment and SerialConnection's own sendXon. "Adapter" matches the word MainActivity already uses for the same object (usbAdapter, onUsbAdapterConnected), so the two sides read the same way. I considered "writer", after the type, but "adapter" fits the existing naming in the activity better. I am not keeping deprecated getListener()/setListener() forwarders. These are internal classes, and a clean rename avoids two names for one thing. Before dropping them I still need to search the project for any other callers.

The comments need the same care. One in onUsbAdapterConnected says the adapter gets its connection "before it becomes the listener". I'll reword it to say it gets the connection before the connection writes to it. The ordering it guards does not change: setConnection is called first, then setAdapter. The "subscribers" comment becomes "Pass the driver to the connection", and the sendXon doc now says the adapter must be set first. In the same pass, the bare handler message numbers in SerialConnection's read loop become DownloadHandler constants: MSG_GOT_RESPONSE, MSG_READING_DATA, MSG_DOWNLOAD_COMPLETE and MSG_DATA_CANCELLED. Their values must equal the old literals 3, 4, 6 and 5, or the handler will misroute messages. I still need to check that in DownloadHandler. MainActivity's own obtainMessage(6) stays as it is.

Edge cases are the ones already in place. The null checks keep their meaning, only now phrased as getAdapter() != null. Before an adapter connects, onActivityResult skips applying serial parameters, and onUsbAdapterConnected applies them later. setConnectionState(4) still runs only after the parameters are set. sendXon and UploadFragment still assume the adapter is present, as they did before. The rename does not add or remove that assumption.

Since the behaviour is meant to be identical, a test should pin it down. It should check that after onUsbAdapterConnected the connection's getAdapter() returns the same adapter instance. It should also check that setParameters gets the enum values picked by the stored ordinals, and that connection state becomes 4. A second check is that sendXon writes a single XON byte to the set adapter. A third is that the read loop still sends the same numeric message codes for STX, CR, EOT and timeout.